Navigation call sites across the order, game, user and login modules import TheRouter under the alias RouteBuilder. This hides which router library is actually in use. The code should refer to the router by its real name so it reads plainly and consistently across the app.

In OrderSureClickListener, TheRouter is imported as RouteBuilder. The click handler calls RouteHelper.beforeNavigate() and then RouteBuilder.build("/order/sure"), chaining withString for product_id, game_id and sellerId. Those extras are read through null-safe calls on activity.getOrderPage(), so the route opens even with null strings. The alias changes nothing at runtime. It only makes a reader wonder whether RouteBuilder is a project wrapper or TheRouter itself. The same aliased import sits in the other listeners, fragments and activities that route this way, so I am removing it everywhere together and not leaving a mix.

For each file I drop the "as RouteBuilder" clause and rename each call to TheRouter.build. The route paths, extras, beforeNavigate calls and the null handling stay as they are. I considered keeping the alias but routing it through RouteHelper. That would add indirection for no gain. There is no behaviour to test, so a successful compile is the real check. A search for leftover RouteBuilder references should confirm nothing still depends on the alias in the files not yet reviewed.